The request handlers, this action handler among them, still build against the old HTTP wrapper type and the old `network` callback package. The rest of the app is moving its REST calls onto OkHttp, with the call, callback and error types in one shared `rest` package. As long as these handlers keep the old types, they cannot receive callbacks from the new client, and two parallel sets of networking types have to be kept alive. The handler's callbacks should take OkHttp's `Response` and the shared `rest` types. Every request should behave exactly as it does today.

Right now `ActionRequestHandler` imports `http.HttpResponse` and `network.AppError`, `network.RestCall` and `network.RestCallback`. It makes five requests: `getUserPermissionReport`, `getReportsForUrl`, `getReportCategories`, `getReports` and `postReportSubmit`. Each one passes an anonymous `RestCallback`. Its `onFailure` hands the call, the response and the error to `dispatch`, and a `BasePresenter.ResultHandler` emits `new Resource(call, error)`. Its `onSuccess` casts the payload and emits a `Resource`. For the paging requests, the payload is cast to `EmptyPayload` and its extras are written into the query first. Every one of those signatures names `HttpResponse`.

The reason for the change is the move to OkHttp. The new client in the `rest` package creates OkHttp calls and hands the raw `okhttp3.Response` to callbacks. `ChatRequestHandler` and `UploadRepository` are moving to `okhttp3.Response` and the `rest` types in the same step. If this handler stayed on the old types, its anonymous classes would no longer override anything in the new callback type. So the imports have to point at `okhttp3.Response` and `rest.*`, and every `onFailure`, `onSuccess` and `handle` signature has to say `Response` in place of `HttpResponse`.

I could wrap `Response` in an adapter that keeps the `HttpResponse` name, so the handlers would need no edits. But none of these bodies reads anything from the response. They only pass it along to `dispatch`, or ignore it. A wrapper would just keep a type alive that the migration is meant to remove. Swapping the type directly is the smaller change and matches what the sibling handlers are doing.

Several things outside this file have to line up. `BasePresenter.dispatch` and `ResultHandler.handle` must take `okhttp3.Response` and `rest` types, or these calls won't compile. The component methods (`getReports`, `postReportSubmit` and the rest) must accept a `rest.RestCallback`. One point needs checking: the new call factory and `UploadRepository` use a callback method named `onError`, while these handlers override `onFailure`. I need to confirm that `rest.RestCallback`, or whichever callback type these component methods take, really declares `onFailure` with this signature. Otherwise the `@Override` annotations will fail to compile. The other files that are not in view probably need the same import swap too.

Some edge cases. When the network itself fails, the new factory passes a null response. That is harmless here, because the handlers only forward the response to `dispatch` and never dereference it. Whether `dispatch` itself copes with null still needs a look. The casts stay exactly as they are, so a payload of the wrong type still throws `ClassCastException` before anything is emitted. In `getReports`, the query then keeps its old extras. The order of steps in the paging callbacks also stays the same: extras are set before the emit, so a later `loadMoreReports` pages from the new next URL.

For tests, the first thing is that the module compiles, with no reference to `http.HttpResponse` or the `network` package left. Beyond that, each request should be driven through a fake component. On success, the right `Resource` should be emitted: a `Boolean` for the permission report, a `Report` for the submit, and the updated extras on the query for the list calls. On failure, the error passed to `dispatch` should be the one that gets emitted, and a null response should not cause a crash.